The shared preferences helper now exposes its stored values (current and previous app version codes, and the flag recording that the MoEngage unique ID was sent) as Kotlin properties rather than paired get/set methods. The MoEngage setup helper still calls the old methods and no longer compiles against it. It should read and write those values the new way. Behaviour must not change: first launch reports an install, a higher version reports an update with the app-version user attribute, and the advertising ID goes to MoEngage only once.

Right now the MoEngage helper records `appVersion` as the current version code through a setter, and after `MoEngage.initialise` it checks the previous version code. If that is 0, it marks `AppStatus.INSTALL` and copies the current code into the previous slot. If `appVersion` is greater than the previous code, it marks `AppStatus.UPDATE` and pushes the current code as `ATTRIBUTE_MO_ENGAGE_USER_APP_VERSION`. `identifyMoEngageUser` sends the ad ID as the unique ID on an IO coroutine unless the "unique ID set" flag is already true, and sets the flag after the call. All of this goes through `getX()`/`setX()`/`isX()` methods on `PreferenceManager`. Once those become properties, Kotlin callers have to use `curAppVersionCode`, `prevAppVersionCode` and `isMoengageUniqueIdSet` directly.

The smallest fix is to switch each call site to property access and leave the control flow alone. The boolean keeps its `is` prefix, so reading it is `isMoengageUniqueIdSet` and writing it is assignment to that same name. I will also keep the order of operations as it is: the current code is written before any comparison, and the flag is set only after `setUniqueId` returns inside the coroutine. I won't add compatibility wrapper methods, because the other call sites probably need the same update anyway, and they still need a check.

Tests should cover the observable sequence. A first build at version 1 logs INSTALL and one `setUniqueId` with the ad ID. A second build at version 2 logs UPDATE and the app-version attribute set to 2, and it does not call `setUniqueId` again.